After a document is loaded, atoms whose formulas read other atoms are not linked to them, so those formulas do not react until something else links them. Also, reading popup rows without showing the popup (for example, the foreign key check) returns nothing, and it should return the rows.

Right now serialize reads the header, frame, drawing objects, database master, views and atoms, tab pages, script, animations and process events. It ends by sorting m_objOrderAtom. Nothing after that ties each atom's formula to the atoms it reads. So a freshly loaded document has formulas that are not connected to their inputs. I'll call makeConditionOperateArray as the last step, after the sort, so every atom already exists and is in order. I still need to check that it is safe to call while storing as well as loading, or guard it on the archive direction. I also need to check it doesn't duplicate bindings if it runs again on reload.

executePopupAction returns null straight away when bVisible is false. That means any caller that wants the rows without a popup, such as the foreign key check, gets nothing. I'll remove that early return so the call always goes to the action manager with the same arguments. Any code that relied on getting null back needs a look. Tests should check that a loaded document's dependent formula updates when its source atom changes, and that a hidden popup call returns the same rows as a visible one.